The intro and main activity tests each repeat the same setup by hand: they store the location-consent preference, then build a GPS fix, push it through the shadow LocationManager and idle the main looper. MainActivityTest carries its own copy of that sequence with a different coordinate. Both test classes should share one way to mark consent as given and one way to deliver a fix. That way a change to the fix flow only has to be made in one place.

Right now IntroActivityTest has a private storeLeave that writes KEY_LOC_AGREED through its mCtx field. firstFixReachesMainAndStopsUpdates builds a Location for GPS_PROVIDER inline, sets its latitude and longitude, hands it to mLocation.simulateLocation and idles the main looper. MainActivityTest already calls the static IntroActivityTest.launch, tag and afterSplash helpers, but it still writes the preference itself and builds its own fix through the application's LocationManager. Because of that it needs its own imports for Context, Location, LocationManager, Looper and PreferenceManager.

I'll make storeLeave static. It can't keep using the mCtx instance field, so it will get the application from RuntimeEnvironment. I'll also add a static simulateFix(lat, lng) that builds the GPS fix, looks up the LocationManager shadow from the application context and idles the main looper. Idling inside the helper matters because listeners only get the location after the looper runs. In IntroActivityTest I'll swap the inline block for simulateFix, and in MainActivityTest I'll call both helpers and drop the imports that are no longer used. mLocation probably still feeds the listeners() count elsewhere, so I'll leave it. The existing assertions need to keep holding: after the fix, listeners() is 0, and the main URL still carries lat=37.5&lng=127.25. I'll also add a comment to the two-launch test saying why it expects 4 listeners: both launches listen to both providers.